Several actor classes use vague or misleading parameter names. Constructors take a bare `arg`, and the touch callbacks in the touch listener call the mouse-button argument `idx`. They should use descriptive names that match what each value is, so the code reads clearly. Behaviour must stay the same.

In TouchDownListener the constructor takes a MovingActor called `arg` and stores it in `owner`. The touchDown and touchUp overrides name their last int parameter `idx`. That value is the mouse button in InputListener's signature, and the name wrongly suggests an index. Neither method body reads it. touchUp only clears `owner.touchPressed` and `owner.touchPressedAlt`, and touchDown logs and sets the flags from the other arguments. Renaming it to `button` and `arg` to `actor` therefore changes nothing at runtime. Parameter names are not part of the override signature, so the @Override annotations still hold.

The same `arg` pattern appears in BrainPopupRemover, ClockPopupRemover and CounterBadgeRemover, so I rename those to `actor` in the same pass. LabelPool's `styleIcon` becomes `style`, which means the assignment needs `this.style`. ZombieHolderActor's `zombiesActor` becomes `skeleton`, and its one use must change with it. No callers are affected, and no new tests are needed beyond a clean compile.